Looking up a client by DNI never closes the database connection, so every query leaves one open. When the connection step fails with something other than a SQLException, such as a bad or unknown database URL, the app crashes. It should show the error in a toast instead.

Right now consultar_cliente takes a Connection from conecta() inside a plain try block and never closes it. It runs the V_Banco query by dni and reports problems only by catching SQLException. Each call therefore leaks a connection. Also, anything conecta() or the driver throws that is not a SQLException escapes the handler and takes the activity down. A likely case is a bad db.url such as "jdbc:x", though I still need to check what conecta() actually raises there. I'm moving the connection into try-with-resources so it closes on every path, and widening the catch to Exception so the user always sees ex.getMessage() in a toast.

Closing the Connection should also release the PreparedStatement and ResultSet, so I'm leaving those as they are. The "no account" branch still shows its toast and clears dni. One edge case: if conecta() returns null, try-with-resources skips close without complaint, but the prepareStatement call then throws a NullPointerException. The new broad catch turns that into a toast too. For the test, after the existing "99999999" case, I set the db.url system property to "jdbc:x" and look up "12345678". This checks that a broken URL no longer crashes the lookup.